Saving a finger-paint drawing can fail or crash. The canvas snapshot is taken from the view's drawing cache inside the background work of the save task, so the view is touched off the UI thread. Also, if the drawing cache comes back null, creating the bitmap throws. Saving should capture the canvas on the UI thread and cope with a missing cache instead of crashing.

Right now doInBackground in SavePaintResultTask turns on the drawing cache of activity.canvasView, copies getDrawingCache() into a local Bitmap with Bitmap.createBitmap, and turns the cache off again. That runs on the AsyncTask worker thread, but view state and drawing-cache building belong on the UI thread. getDrawingCache can also return null, for example when the view has no size yet or the cache is too large. Passing null to createBitmap then throws.

I'll move the snapshot into onPreExecute, which runs on the UI thread before the progress dialog is shown, and keep the result in a bitmap field on the task. I'll only copy the cache when it is non-null. The enable/disable bracket stays tight around the copy, so the cache isn't left on. I could post to the UI thread from doInBackground instead, but that means blocking and waiting, and onPreExecute is the natural hook. doInBackground then has to use the field, which can now be null. The compress and write path still needs a look so a null bitmap gives a false result rather than an exception. A test should check that a null drawing cache yields a failed save without a crash, and that a normal save still writes the file.